The init block of OrderGoodsAdapter copies mRecyclerView into a redundant local alias before wiring up the adapter, layout manager, nested scrolling and item animator. This makes the setup harder to read. It should use the recycler view directly, with unchanged behaviour.

Right now the init block copies mRecyclerView into mRecyclerView1 and then calls everything through that alias with safe calls. It sets the adapter to this, a vertical LinearLayoutManager, nested scrolling enabled, and a null itemAnimator. The alias adds nothing, because every use is already a safe call, so no smart cast depends on it. The name mRecyclerView1 also hides what it refers to. I drop it and call mRecyclerView?. directly in each place.

The only difference in meaning is that the property is read several times instead of once. Nothing in the block reassigns it between those reads, so each call should hit the same instance, or all skip if it is null. I leave the addChildClickViewIds call and the comments as they are. A quick check should confirm the list still lays out vertically, has no change animations, and still delivers child clicks on the same ids.